Material and type helpers are being renamed across the codebase, so ParseUtil still points at the old MaterialParser name. It needs to follow that rename, or armor equipping and the trap block destroy check stop compiling or drift from the shared helpers.

In ParseUtil, equipArmor reads the armor slot type as MaterialParser.ArmorSlot from ItemType.fromMaterialOrDefault(...).getArmorSlot(). The block-destroy check compares the placed material against MaterialParser.toBlockMaterial of the trap item's type. The rest of the project is moving these helpers to their new names. MaterialNames now holds parseMaterial2, getColoredVariant, toBlockMaterial and toItemMaterial, and ItemType replaces VersionedMaterial. So every MaterialParser reference here has to become MaterialNames. I keep the logic exactly as it is. Only the owning class changes, so the null-slot early return and the trap comparison behave as before.

The nested ArmorSlot type has to exist on MaterialNames, and getArmorSlot on ItemType has to return that type. Both still need checking. I also need to search ParseUtil and other callers for any remaining MaterialParser references. A compile is the main test. A small check that equipArmor still rejects a non-armor item and that the trap block stays destroyable would confirm nothing changed.